Screens built on BaseScreen are awkward to write in Kotlin. Opening another screen means going through the activity with a Java class, every access to the host activity needs a null-safe call, and the fragment-result helpers still call getter and setter methods on the activity. Screens should open other screens directly by Kotlin class and reach the activity and its fragment result naturally.

Today BaseScreen exposes mainActivity as a nullable T by casting activity to T?. That is why every helper, such as setFragmentResult and getFragmentResult, goes through mainActivity?. and calls setFragmentResult and getFragmentResult on the activity. Screens have no showScreen of their own. A screen that wants to open, say, the game screen must go through mainActivity?.showScreen(SomeScreen::class.java). I want mainActivity typed as a non-null T so that screens can read activity state directly, for example a flag like restart on MainActivity. I also want a showScreen that takes a KClass<out Fragment> and forwards clazz.java to the activity's showScreen. That keeps the Java Class overload as the single entry point instead of duplicating its logic.

The fragment-result helpers should use the activity's fragmentResult property rather than accessor methods. This assumes BaseActivity now exposes fragmentResult as a property, which I need to confirm. The risky case is a call while the fragment is detached. activity is null then, and the KDoc above mainActivity still says calls are skipped. That comment and the existing ?. calls need a look, and so does the deprecated mainActivity(). A test should pin down that showScreen(X::class) opens the same screen as the Java-class call, and that a result set on one screen is read back on another.